Informix collection columns (LIST, SET, MULTISET) come back from the driver as plain VARCHAR. Their type name is reduced to just the collection keyword, so the element type is lost. Applications cannot read such a column as a JDBC Array, and metadata gives the wrong type. These columns should report as ARRAY, keep a type name that shows the element type, and read as arrays.

Today the describe method in SqliQuery maps the base type name through a switch. Any unknown name, including LIST, SET and MULTISET, falls to the default Types.VARCHAR. The stored typeName is also cut to the lowercased base word, and only DATETIME keeps its full text. So a column described as list(integer not null) becomes a varchar named "list". Nothing downstream can tell that the column is a collection or what its elements are.

I will map the three collection keywords to Types.ARRAY. For ARRAY columns, as for DATETIME, I will keep the whole type string, lowercased, so the element type travels with the descriptor. I am not adding a new descriptor field for this. The statement wrapper can then read the element type back out from between the parentheses, drop a trailing " not null", and call describe again on that element name. That is why describe has to become public. The wrapper turns the fetched values into an array of that element type.

A test should check that a list column reports ARRAY with its full type name, and that a column of each collection kind reads as an array with correctly typed elements. Nested collections, where the element is itself a collection, probably need a separate look.